The GUID constants for job events in the job counter, and the scan profile's GUID, put a redundant `(int)` cast on their first hex value. The compiler and IDE flag each one as an unnecessary cast, which clutters warnings and hides real problems. Please clean these up so the GUID definitions compile without redundant-cast warnings. Every GUID value must stay exactly the same.

Each GUID here is built from an int, two shorts and eight bytes. The first value is a hex literal such as 0x39715B5A or 0x97474602. In Java, a hex literal without an L suffix is already an int. Values above 0x7FFFFFFF, like 0x97474602 and 0xB0AD0F79, are still legal int literals with the high bit set. So `(int)` does nothing and only triggers a redundant-cast warning. I drop it from JOB_INITIALIZED, JOB_DONE, JOB_COPYDELIVERED and JOB_PAGESCHEDULED in the tracker thread, and from the GUID passed to super in ScanProfile. The same pattern probably exists in other GUID definitions in the project, and those need a look too.

The `(short)` and `(byte)` casts must stay. Method arguments do not narrow int literals automatically, and many values, like 0x8D51 or 0xB0, are out of range for signed short or byte. I could write the first value as a decimal or negative number to avoid any doubt about sign, but the hex form keeps the GUIDs readable against their documented form, so I keep it. A test should check that each constant's fields or string form are the same before and after the cleanup. That matters most for the high-bit values 0x97474602 and 0xB0AD0F79, so nothing changes which job events are recognised.